The add-item form's view binding names its fields firstButton, secondButton, layoutOne, layoutTwo and layoutThree, so nobody can tell from a call site which button adds an item or which input holds the quantity versus the unit price. The fields should be named for what they hold, so that handlers reading the form are easy to follow and hard to get wrong.

FormBinding holds a root LinearLayoutCompat, two MaterialButtons, three TextInputLayouts and a Toolbar. The only way to know what each one is comes from how callers use them. AddItemFragment attaches AddItemListener to firstButton and ViewReceiptNavListener to secondButton. AddItemListener reads the product name from layoutOne, parses the unit price from layoutThree, checks the quantity in layoutTwo against "\\d+", and writes "Add item(n)" onto firstButton. The constructor comment already warns that the three same-typed layouts, with toolbar between the second and third, must be passed in exactly one order. Numbered names make that order easy to break and easy to misread. I am renaming the fields to addButton, proceedButton, productLayout, quantityLayout and unitPriceLayout, and the constructor parameters and the comment to match.

I considered reordering the parameters so the layouts sit together, but that would change the constructor's argument order for every caller. A pure rename leaves field order, parameter order and behaviour the same. Every reader of these fields has to move with the rename: the AddItemFragment click wiring and each binding access in AddItemListener, including the clearing of fields after the add. Whatever code calls this constructor, probably an inflate or bind routine, still needs a look to confirm it passes the views in the documented order. A check should confirm that tapping addButton adds an item and updates its label, and that proceedButton still navigates to the receipt.